In the long article list, paragraphs with no size attribute sometimes show at the wrong text size. This happens after scrolling, when they take the size of an earlier paragraph that set its own. Some content with a malformed or cut-off size=" value can also crash the screen while binding. Every paragraph should show its own intended size, and bad size markup should never crash.

In bindContent, a recycled holder's TextView keeps whatever text size the last bind gave it. When content contains size=, the code parses the single character after size=" and sets a new sp size. Nothing ever sets it back, so the next paragraph bound to that view without size= inherits the old size. I want to capture the layout's default size the first time a TextView is bound, and restore it at the start of every later bind. I can keep it as a tag on the view itself, keyed by R.id.long_article_text. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX rather than sp. Keeping it on the view avoids a shared field that would be wrong if views were ever inflated with different defaults.

The substring call also sits outside the try. The guard only checks contains("size="), but the indices come from indexOf("size=\""). If the quote is missing, or the value is cut off at the end, the substring can throw. Moving it inside the try handles that, though I still need to check that the catch clause covers StringIndexOutOfBoundsException and not just NumberFormatException. A test should first bind a holder with sized content, then rebind it with plain content and expect the original pixel size. It should also bind content ending in size=" and expect no crash.